On the modify-proportion screen, holding the minus or plus button repeats the step every 200 ms until the finger lifts. In three cases the repeat keeps going. The first is a quick second press during the first press's initial wait. The second is a gesture that ends in a cancel instead of a lift. The third is the screen closing while a button is still held. In each case the rate can keep changing with nothing pressed, or two threads can step it at once. A repeat should stop when the press ends in any of these ways.

Today onTouchChange starts a new MiusThread or PlusThread on ACTION_DOWN and sets the shared isOnLongClick flag. On ACTION_UP it clears that flag. Each thread loops while the flag is true, sleeps 200 ms, then posts message 1 or 2 to myHandler. The flag is the only stop signal. If a tap's UP clears the flag and a new DOWN sets it again before the first thread wakes, the first thread sees true and keeps looping next to the new one. ACTION_CANCEL is ignored, so a cancelled gesture never clears the flag. onDestroyView leaves the flag untouched, so a held button keeps posting after the view is gone.

A single shared flag cannot tell one press from the next. I considered per-thread flags, but interrupting the old threads is simpler. On any ACTION_DOWN, before starting a new thread, I interrupt both miusThread and plusThread if they exist. That also covers switching from minus to plus. Each loop then checks !isInterrupted() as well as isOnLongClick. The catch currently swallows InterruptedException with only a printStackTrace. Catching it clears the interrupt status, so the catch has to call interrupt() again or the loop keeps running.

For the remaining cases, ACTION_CANCEL goes through the same branch as ACTION_UP in both the "mius" and "plus" paths. onDestroyView sets isOnLongClick to false before ButterKnife.reset. One edge remains: a thread can wake just after the flag clears but before it checks again, and send one last message. That is the same window the UP path already has. The handler's response to a late message after destroy probably deserves a look.

The test should find the fragment's live repeat threads by their enclosing class. It should press and release, then press again, and assert that the earlier threads die. It should send ACTION_CANCEL and expect no repeat threads left. It should press and then destroy the activity, and again expect no repeat threads.